The message centre tests cover the category list, a source's messages, the SMS alarm reminder and the push settings page. They do not cover the do-not-disturb page that the message_nodisturb route opens. Picking one of its preset periods, such as "For 1 h", should store a one-time do-not-disturb period in the cloud. The row should then show as chosen, and the page should say until when the period holds. Without a test this flow can break without anyone noticing. A test should check all three outcomes against the cloud, in the same way the other message pages are checked.

The MessageCentreTest class walks the message module through the router. It starts a host Activity, runs UrlRouter.execute with a route name and hands the next started activity to StartApp.start. It then checks each page against CloudServer state through ThingHomeSdk. Today it stops at push_setting, and the class javadoc says so. The do-not-disturb page has no test yet. I am adding one and extending the javadoc to mention the message_nodisturb route and what it must do.

For setup I switch PUSH_ALARM on in the cloud with setPushStatusInCloud, as the earlier push test does. The do-not-disturb page is probably only meaningful when alarm pushes are on, so this avoids testing a page that is hidden or disabled. Through the router I expect a NoDisturbActivity, and I cast to it. I import it next to NodisturbSwitchActivity, and the cast will fail loudly if the route starts a different activity. The presets are in a RecyclerView with id k0. Under Robolectric a RecyclerView creates no children until it is measured and laid out, so I lay it out at 1080 by 1920 by hand. Then I check that the adapter has five items and that the first one reads "For 1 h" in its X0 text. These numbers pin the preset list as the page offers it now. The resource names are short and unclear, so the text assertion also confirms I am looking at the right view.

Clicking the first row starts a call to the cloud and re-renders the list asynchronously. Asserting at once would be flaky. So I use SignInTest.waitFor. In each poll I idle the main looper for 400 ms with ShadowLooper.idleMainLooper, then re-measure and re-layout, because the adapter may rebind or swap its views. The check is that the row's C view, probably the check mark, has become VISIBLE. I look up getChildAt(0) freshly on every pass rather than holding a view reference, since rebinding can replace the child.

The visible tick alone does not prove the cloud got the period: the page could mark the row optimistically before the request succeeds. So I read back through ThingHomeSdk.getMessageInstance().getAllDNDList and collect the DeviceAlarmNotDisturbVO results into a list. I wait until the list is non-empty, then assert there is exactly one entry whose loops string is "0000000". That string means no repeat days, a one-time period, which is what a "For 1 h" preset should be. Exactly one entry also catches a double submit from the click.

A one-time period has an end. The s1 text on the page should then read "Until …". I only check the prefix, because the exact clock time depends on when the test runs and on the time zone. Pinning it would make the test brittle. This is also waited for, since the label may update after the cloud answers.

What else has to change: the test depends on the CloudServer fake supporting the do-not-disturb add and list calls. That fake lives elsewhere, and I still need to check it handles them. It may also need a reset of its DND list between tests, so that the one-entry assertion holds whatever order the tests run in.